In the script kill detail screen, a tab that has been shown bold stays bold after the user switches to another tab, and non-first tabs can start out bold. Only the selected tab should look bold; the others should render as normal-weight grey 14sp text.

Both in the initial tab setup for tabs with i != 0 and in the loop that resets every TextView child of vgTab, the code calls setTypeface(view.typeface, Typeface.NORMAL). I expect that when the style argument is NORMAL, TextView only clears fake bold and skew and then reapplies the typeface it was given. If that typeface is already bold, the text stays bold. So the reset keeps whatever bold face the selected state put on the view.

I plan to derive a normal-weight face first with Typeface.create(view.typeface, Typeface.NORMAL) and pass that in, keeping the NORMAL style argument. This keeps the current font family. I should make sure Typeface.create also handles a null typeface. Colour and text size stay the same. A test should select one tab, then another, and check that the first tab's typeface is no longer bold while the newly selected tab is.